The scratch pad drawn over a question works, but its code is wordier than it needs to be. The class comment runs across several lines, the clear method carries a comment that only restates its name, and the touch handling uses a switch whose default branch does nothing. Trim it so the view reads quickly, with drawing behaviour exactly as before.

Right now ScratchPadView handles touches with a switch on event.getAction(). ACTION_DOWN calls moveTo on mPath at the touch point, ACTION_MOVE calls lineTo, and everything else lands in an empty default. After the switch it always calls invalidate() and returns true, so the view keeps taking touches while it is shown. With only two cases that do anything, an if / else-if on the same getAction() value says the same thing more briefly. I am keeping the comparison against getAction() rather than moving to getActionMasked(), because this is meant to be a tidy-up only.

The multi-line class comment also shrinks to one line saying the pad is see-through and draws the finger's path. The comment on clear() goes, since it adds nothing to the method name. The invalidate() and the return true stay as they are. Any test should confirm that a down followed by moves still builds the path, that up and other actions leave it alone, and that clear() still resets it.